The trade-click coroutine body for the Promo13 trade block view model, OnTradeClickContinuation, is written against project-local look-alikes of the Kotlin coroutine runtime. These include ResumeHandle, SuspendBody, UnitValue, ResultChecks and a ContinuationMetadata annotation. Callers that hand it a real kotlin.coroutines.Continuation, or expect kotlin.Unit back, cannot use it cleanly. The class should extend and speak the standard Kotlin coroutine types and carry the standard debug metadata, so it works with the real runtime. Its behaviour must stay the same: send the TradeClick event to the view model's actions and finish with Unit.

Right now OnTradeClickContinuation extends SuspendBody and implements a raw Function1. It takes a ResumeHandle as its completion and returns UnitValue.INSTANCE. It checks the incoming result with ResultChecks.throwOnFailure. It is annotated with ContinuationMetadata, whose fields give the file, line table, method name and the Kotlin class name Promo13TradeBlockViewModel$onTradeClick$1. Those types mirror what the Kotlin compiler emits for a suspend lambda, but they are not the runtime's own classes. Anything built on kotlin.coroutines therefore cannot pass this body its completion or read its result without casting through unrelated types. Other classes in the package are moving to Continuation and Unit, including ValueCollector.emit, PushNotificationPrompt and the stream helpers, so this file has to follow or the call chains stop matching.

I am swapping in the real runtime types rather than writing adapters between ResumeHandle and Continuation. An adapter would add a second layer to every launch and keep the look-alikes alive. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the base class becomes SuspendLambda with arity 1, matching the existing super(1, …) call. I am giving Function1 explicit Object type arguments. ResultKt.throwOnFailure replaces the local check, and Unit.INSTANCE replaces UnitValue everywhere it appears. The create and invoke overrides keep their shape. invoke still builds a fresh instance through create and starts it with Unit, so instances are still never reused across launches, as the comment says. The view model field and the actions.send call stay as they are.

Other users of ResumeHandle, SuspendBody or UnitValue elsewhere in the project probably need the same treatment. I also need to check that nothing else still expects SuspendBody from this class. A test should launch the lambda through the standard coroutine machinery and check that exactly one TradeClick reaches the view model's actions. It should also check that the return value is Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.